Across the event screens, the names of listener fields and parameters do not match their types. In the event pager adapter, a ResultListener is called clubListener and an EventChangeListener is called officialListener. Similar mismatches appear in the search, live-match, match-pager and person-pager code, such as eventListener, participantListener, personListener and placementListener. These names mislead anyone reading or wiring the pages and make it easy to pass the wrong listener. Each listener should be named after the interface it holds. Behaviour must stay exactly the same.

In the event pager adapter, the constructor takes a CategoryListener, a ResultListener and an EventChangeListener and stores them in fields. The names are listener, clubListener and officialListener. getItem passes officialListener into EventInfoFragment.newInstance and clubListener into EventEntriesFragment.newInstance. The refresh path that reuses existing fragments sets the same two onto the info and entries fragments. So a field called clubListener actually carries a ResultListener to the entries page, and officialListener carries an EventChangeListener to the info page. The names probably survive from an earlier design. Today they suggest the wrong interface.

The fix is to rename each field and matching constructor parameter after its type: resultListener and eventChangeListener. Every use inside the adapter gets updated to match. I could also rename the plain listener field to categoryListener for consistency. I'm leaving it as is, because its name does not claim the wrong type. This is purely a rename. The page order in getItem, the count logic, and which listener goes to which fragment all stay as they are.

The same mismatch exists elsewhere, so I'm fixing those files the same way. EventSearchFragment has eventListener and participantListener, which become resultListener and categoryListener. MatchPagerFragment and LiveMatchFragment need the same renames. Their public setters setParticipantListener and setEventListener become setCategoryListener and setResultListener, so any callers of those setters elsewhere probably need updating too, and I should check for them. PersonPagerAdapter turns personListener and placementListener into clubListener and categoryListener. Argument order stays the same everywhere. Because Java binds parameters by position, callers that only call constructors or newInstance need no change.

Since nothing should change at runtime, the useful check is that the project compiles and the existing tests still pass. Beyond that, a test could confirm that the entries page still gets the ResultListener and the info page still gets the EventChangeListener. It should cover both when the adapter creates a page and when it refreshes an existing one. That would show the rename did not swap any wiring.